The launcher's "Set Launcher as your home app" tip depends on a check of whether another app is the default home. The existing test only proves the tip shows after a process restart. It does not pin down that this check runs at most once a day. Resuming the activity again on the same day must not re-run the check or show the tip.

The test withAnotherDefaultHomeTheSetAsDefaultTipOpensTheHomeChooser asserts there is no tip at first. It then registers another home activity and makes it the preferred one through addPreferredActivity. After calling restartProcess, it expects the tip and clicks the button beside it to open the home chooser. Its comment says the launcher's next "start" sees the change, but the behaviour I want to lock down is a daily check, not a per-start one. Nothing stops a later change from quietly moving the check into onResume, which would query the package manager on every resume.

So I reword the comment to say "check", and after changing the preferred home I add a pause and resume on the same controller, then idleFor(0). The tip must still be absent at that point. Only after that does restartProcess, presumably with a clock or state that makes the check due, bring the tip back. I am leaving the chooser assertions as they are.